The JSON message converter still depends on the older message model: it holds the parsed result as that type and writes its public timestamp field directly. It should work purely in terms of BaseMessage and record the caller-supplied receive time through BaseMessage itself, keeping the caller's time authoritative.

Today the converter parses the JSON into the class registered for the message type and casts the result to BaseMessage. It then stores that in a variable typed as the model Message and assigns msgTimeStamp to its public timestamp field. So the converter is tied to Message, and to BaseMessage being assignable to it, only to reach that one field. The aim is to drop that tie. I type the variable as BaseMessage, which is what the cast already yields, and record the time with setReceiveTime(msgTimeStamp). That also lets me remove the Message import. Whether setReceiveTime writes the same field that readers use, or a separate receive-time field, still needs a look in BaseMessage and its callers.

The caller's timestamp must still overwrite any value in the JSON, and a JsonParseException must still be logged and return null, as for an unknown type. Other code that reads the timestamp off the model Message probably needs to be updated alongside this. A test should parse a registered message whose JSON carries its own time. It should assert that the receive time comes back as msgTimeStamp. It should also check that malformed JSON yields null.